When the SPO parameters are already loaded before the price chart screen opens, the chart does not start on the current month as it should. The first drawn values come from the wrong period, probably because the year and month are not set yet. The chart should always open on this month, whether or not the parameters had to be fetched first.

In onCreate the screen reads marketsModel and roomTypeModel from applicationModel. If they are missing it fetches them; if they exist it goes straight to loadSpoParameters(). Only after that branch does it fill monthItems and set currentYear, currentMonth, selectedYear and selectedFirstMonth from a fresh Calendar. When the models are cached, loadSpoParameters() probably kicks off the price request right away. If that task finishes before onCreate goes on, it sees selectedYear and selectedFirstMonth still at their defaults and asks for or draws the wrong months. The fetch path likely hides this only because the network round trip gives onCreate time to finish.

The simplest fix is to set up the month labels and the calendar state before reading the models, so every path below sees them ready. Guarding inside the async callback would be messier. The monthAdapter setup can stay where it is, since it only needs monthItems, which will already be set. A test should log in, set prices, load the SPO parameters up front, and make the async task run inline through ShadowPausedAsyncTask.overrideExecutor. It should then check that the first drawn value is this month's price ("90"), and reset the executor afterwards.